The quiz countdown timer keeps ticking after the quiz screen is closed, and reloading the quiz starts another timer alongside the old one, so time drains faster. It also runs past zero into negative values. The countdown should stop at zero and end with the screen.

Right now, when the quiz response arrives, SingleQuizActivityViewModel starts an Observable.interval of one second and subscribes with an anonymous NextDisposable. Each tick decrements duration without any floor. The NextDisposable is thrown away. Nothing ever disposes it, so the interval outlives the ViewModel and keeps a reference to it. If the load callback runs more than once, a second interval piles on and duration drops by two per second. Once it reaches zero it goes negative.

I'll keep a field for the subscription. I'll switch from subscribe to subscribeWith so I get the NextDisposable back typed, and before starting a new interval I'll dispose any existing one. I'll override onCleared to dispose it before calling super. In onNext I'll decrement only while duration is above zero. That clamps the value at zero but leaves the interval running until cleared, which is acceptable for now. A test should check three things: reloading yields a single one-per-second decrement, duration never goes below zero, and no ticks land after onCleared.